The signup driving-licence start screen still uses the old tracking and view-model names, `track` and `loading`. The shared tracker and the base view models now expose `trackEvent` and `loadingLiveData`, so this fragment has to move to them. Otherwise it stays inconsistent with the other screens being migrated and probably won't compile against the updated APIs.

This fragment calls `tracker.track` in two places. One is in `onResume`, which fires on every resume, including the return from the Ixsafen activity. The other is in `onStartClicked` after requesting verification. It also observes `loading` to drive `handleVerificationSuccess`. The other fragments in this migration rename these same calls to `trackEvent` and `loadingLiveData`, so I expect the tracker and base view model APIs to have been renamed underneath. The fix is a mechanical rename here too. I won't add a wrapper or keep the old names alive.

`failureEvent` and `loadingState` already use the new-style names in this fragment, so they stay as they are. I'm not touching the redundant double parentheses around the VerificationStarted event, because that's purely cosmetic. I should still confirm that `handleVerificationSuccess` accepts whatever type `loadingLiveData` emits.

A test should check that the viewed event is tracked on each resume, that the started event is tracked after `requestStartVerfication`, and that emissions on `loadingLiveData` reach `handleVerificationSuccess`.